The feed code passes bare numbers around as message codes (10001, 10003, 10006 and so on) and uses a literal 1 to mean "entity deleted" in queries, updates and purging. Nothing ties the sender of a message to its handler except a shared magic number, so a typo or a new code can silently go to the wrong handler, and the deleted status is repeated in several places. I want these codes and the deleted status given single shared names used everywhere, with no change in behaviour.

Right now FeedManager builds its FeedLoadCallBack objects with literal ints. The feed view gets 10001 for loaded and 10006 for error, and the album view gets 10003 and 10006. The entity query filters with ne("status", 1) so that deleted entries are left out. The same numbers are spread around elsewhere. MessageSystem keys its handler map by 10001 and 10003 through 10008. MainActivity checks for 10099 as the status message and uses 10007 for reload errors. FeedLoadCallBack falls back to 10006 or 10008. ImageLoadCallback sends 10002. FeedEntryMerger and FeedEntryPurger write and read status 1. Because every sender has to agree with the handler table by number alone, the code is fragile and hard to read.

I'll collect the message codes in one Messages class in the message package. It will hold FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, LIST_ADAPTER_RELOAD, ALBUM_ADAPTER_RELOAD, FEED_ERROR, RELOAD_ERROR, CONNECTION_ERROR and STATUS_MSG. The deleted status goes on IEntity as STATUS_DELETED, since that is about the entity model and not about messaging. I'm choosing compile-time int constants over an enum. Message.what is an int, the handler map is keyed by int, and int constants keep every existing value and the map lookup exactly as they are. An enum would force conversions at every send and every dispatch.

The values have to stay identical to today's literals. Stored rows already carry status 1, and the purger's raw SQL binds String.valueOf(IEntity.STATUS_DELETED), so that value must stay 1. Every call site in the project has to move over, including the handler registrations, the callbacks, MainActivity and the merger and purger. Otherwise a leftover literal could drift away from its constant later. Other files may still hold literals and are worth a search. A test should check that each constant equals its old number, and that a feed-loaded message still reaches the registered FeedLoadMessageHandler. It should also check that deleted entities are still excluded from the feed query.